The response adapters for the call-flow next-task inputs depend on helpers whose names are unclear: `e2.a_2`, `e2.c_2`, `e2.s_2`, `app.mapping.w_2`, `i2.d` and `i2.e`. Calls like `reader.g0`, `writer.b0`, `c_2.a.fromJson` and `w_2.e(w_2.i(...), adapterContext.f(), ...)` tell a reader nothing about what they do. These adapters, along with several others in other packages, should be written against the Apollo Kotlin runtime API. That API already provides the reader, the writer, the string adapter and the fragment-condition check under their real names. This makes the adapters readable and keeps them tied to the library they actually use. Parsing and serialisation behaviour must not change.

Today `FlowInputsAdapter.fromJson` takes an `i2.d` reader. It loops on `reader.g0(RESPONSE_NAMES)` and reads `__typename` with `c_2.a.fromJson` at index 0, breaking on any other index, and it throws `IllegalStateException` if no typename was found. It reads `customScalarAdapters.a` once as the adapter context, and for each inline fragment it checks the type condition with `w_2.e(w_2.i("UserLocationInputs"), adapterContext.f(), __typename, adapterContext, null)`. The same check runs for "CallStartInputs", and on a match it rewinds and delegates to the fragment adapter. `toJson` writes the name with `writer.b0` and the value with `c_2.a.toJson`. Nothing in this logic is wrong. The problem is that the names give no hint of what each call does.

These shapes match Apollo Kotlin's generated response adapters one-for-one, so I want to point the imports at `com.apollographql.apollo3.api` and call the real members. The mapping is:
- `selectName` for `g0`
- `StringAdapter` for `c_2.a`
- `adapterContext` and `variables()` for `a` and `f()`
- `possibleTypes(...).evaluate(...)` for `w_2.i` followed by `w_2.e`
- `name` for `b0`
- `JsonReader` and `JsonWriter` as the parameter types

I considered keeping wrapper helpers that forward to the runtime. They would just add another layer of opaque names. I also keep the `a_2` and `s_2` aliases on `Adapter` and `CustomScalarAdapters` rather than renaming every signature. That keeps the edit narrow: the object declaration and the `customScalarAdapters` parameter types stay as they are.

The control flow must be preserved exactly. The loop still breaks on any index other than 0. The missing-typename throw keeps the same message. Both fragment conditions are still tested independently, so either, both or neither fragment can be filled. `rewind()` still comes before each fragment read. I need to confirm that `evaluate` takes its arguments in the same order as `w_2.e` (variables, typename, adapter context, then null for the deferred-fragment identifiers) so the meaning stays the same.

Other adapters use the same pattern and need the same treatment: `CallFlowResultAdapter`, `HeaderWithOverflowAdapter` and `ScreenFlowDataAdapter`, and probably more. Where a file imported `i2.d` and `i2.e` directly, I'll alias `JsonReader` and `JsonWriter` to those names so the signatures compile unchanged. Once nothing references the old `e2`, `i2` and `app.mapping.w_2` symbols, they can probably go, but that needs a project-wide search first.

A test should feed JSON containing `__typename` with values matching each fragment, both fragments, and neither. It should assert which fragment fields are populated, assert the exception when `__typename` is absent, and round-trip through `toJson` to check that the output is unchanged.